When all jobs fit on one page, or the job count on the last page lands on a multiple of 50, the job list service never announces that loading is finished. It sends an unfinished update instead, so listeners never get a final result and the service seems to keep running.

The loop in JobsListRequestService runs from 0 through noOfJobPages inclusive, so the last pass is i == noOfJobPages. The branches are checked in a fixed order: first i == 0, then jobList.size() % 50 == 0, and only then i == noOfJobPages. When noOfJobPages is 0, the first pass is also the last. It takes the i == 0 branch, so isIntentServiceRunning is never cleared and the finished update that the last branch probably publishes never goes out. The same happens on a later last pass whose running total is divisible by 50.

I would rather guard the two unfinished branches with i < noOfJobPages than move the last-pass check to the top. That keeps the existing order and makes the intent clear: the last pass always ends the run, and only passes before it send partial updates. The broadcast payload stays as it is. A test should run a single-page fetch and also a last pass with a total divisible by 50. In each case it should check that exactly one final broadcast marked finished arrives, and that the service's running flag is cleared.